In the sheet item editing screen, the per-cell tag used by the color/size quantity grid has misleading field names. It calls the row position an "item id" and stores the color name in a field called "goodsId", with a comment admitting the name is wrong. The cell lookup helper also names its arguments as a goods id and a color id when they are really a color name and a size code. This makes the grid code easy to misread and to wire up wrongly. Please rename things so the names match what they hold, with no change in behavior.

The grid adapter attaches a CellTag to each size cell. When it binds a row, it stores the list position in `itemId` and the row's color name in `goodsId`. A comment sits next to that second assignment to warn readers that `goodsId` does not hold a goods id. The text watcher then reads `tag.goodsId` and passes it with `tag.columnId` into `sheetItem.setQuantity`. `getCellValueAt(String goodsId, int colorId)` forwards its arguments to `sheetItem.getQuantity`. Going by how the tag is filled, the first argument is a color name and the second is a size column code. The class also has a real goods id, the one sent as "goodsID" in `updateGoods`, and that method names its parameter `goodsId2`. That odd suffix probably exists only to avoid confusion with the misused name.

I want a pure rename. `itemId` becomes `rowIndex`, `goodsId` becomes `colorName`, and the `getCellValueAt` parameters become `colorName` and `sizeCode`. Once that is done the comment is not needed, and `updateGoods` can take a plain `goodsId`. I'm not changing the types or the way the tag is filled and read. Merging row and column into one key, for example, would mean touching the sheet item API. The field names of CellTag are local to the adapter, so I can rename them without touching the model methods. I still have to catch every reader of the tag: the watcher, the binding code, and any other use of `itemId` or `goodsId` in the file. A missed reference would fail to compile, so the compiler will find any I overlook.

Behavior should stay exactly the same. Still, a test that types a quantity into a cell and checks that `getQuantity(colorName, columnId)` returns it would pin the mapping down. A second check should confirm that `updateGoods` still posts the given id under "goodsID".